The helper that turns a short tracking key like "SpecialAreaList" or "HomeNavigation" into the event name sent to TCAgent is called `Gson`. That name reads like the JSON library and hides what it does. Rename it so that analytics call sites clearly state that they are building an event name.

Every click handler on the home screens builds a `customBean` or `bean`, calls `TCAgent.onEvent(mContext, BurialPoint.Gson(key), title)` and then calls `UiCommon.INSTANCE.doTurnActivity`. The keys include "SpecialAreaList", "HomeNavigation", "HomeChoiceness", "ScrAdv", "HomeBuoy" and "HomeStandPoint". The method name `Gson` is unclear. It says nothing about producing an event name, and it invites confusion with the JSON library. Renaming it to `eventName` on `BurialPoint` makes each call read as what it is.

This is a pure rename. The key strings, the item titles passed as labels and the order relative to navigation all stay the same, so the reported events should not change. I'm assuming `eventName` returns exactly what `Gson` returned. I still need to check the body of `BurialPoint` and update every caller, including files beyond these adapters and headers, or the build breaks. A small unit test should pin down that `eventName` returns the same output for a known key as before.